Each row in the points orders list repeats the order's status ("待完成", "已完成", "已过期"), even though the screen already splits orders by status into tabs. The row should show only the thumbnail, the goods name and the points. Dropping the label also means an unexpected status code can no longer break the row.

Today getView in MyIntegralOrderListAdapter fills the image, name_text_view and integral_text_view. It also sets status_text_view by indexing STATUS_TEXTS with getIntegralOrderStatus(). That table has three entries for statuses 0, 1 and 2. The orders screen is already filtered by status tabs, so the label tells the user nothing new. The lookup also depends entirely on the server sending 0, 1 or 2: any other value indexes outside the array and fails while the row is being built.

I could guard the index or map unknown codes to a blank label, but that keeps a redundant label alive. Removing the label, the STATUS_TEXTS table and its comment is simpler, and I'll update the class comment to match. The row layout probably still has a status_text_view, which needs a look so no empty view is left behind. The click wiring through ClickListener stays as it is. A test should open the orders screen and check a row's name and "%d积分" text. It should also switch the status tabs and confirm a tap still reaches the detail.